CWException fetches its own Class object through a cached static field that is filled lazily by a Class.forName lookup on a hard-coded, fully qualified string. That pattern appears at every trace call, at every CWAlertData.setClass call and in the CWResourcePicker construction. It is noisy, it breaks without warning if the class is ever renamed or moved, and it hides what the code is doing. The dialog fallback also returns a bare magic number for the pressed button. The class should read plainly, with unchanged behaviour, alongside the same cleanup in the sibling alert classes.

Today CWException keeps a static cwExceptionClass field and a private classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs the class object writes the same ternary: use the cached field if it is non-null, otherwise assign it from classForName("oracle.repos.tools.cws.alert.CWException"). The places are the CWLog.trace calls in getMessage, getMessageFromRP, getMessageFromMSG, stackMessage, buildMessageStack and addMessage, the setClass calls on the "Empty" and "Default" CWAlertData, and the CWResourcePicker built for "MessageResource". This is the old workaround for a missing class literal. It adds nothing now, and the string would silently go stale under a rename.

The fix is to use CWException.class everywhere. The literal resolves to the same Class object the lookup returned, so trace output, resource bundle resolution and the alert data class stay the same. The JVM also guarantees the class is loaded, so the NoClassDefFoundError path was unreachable anyway. With every caller gone, the static field and classForName become dead code, and I delete them. I considered keeping one static final constant, but the literal is already a constant expression and a second name would only add indirection.

The two showAlert-style methods catch Throwable from the error dialog and fall back to a button value of 8. CWException implements Defs, and the sibling CWAlert is moving its button flags onto Defs names, with BUTTON_OK where it used 8. ErrorContentPanel likewise registers its OK button as Defs.BUTTON_OK where it used 8. So I use BUTTON_OK here too. The value stays the same; only the name changes.

On edge cases, the lazy field could in principle be observed before assignment, but nothing reads it except the ternaries, so removing it changes no state. Trace calls stay guarded by the same CWLog.TRACE_LEVEL_n flags, including the one in buildMessageStack that checks TRACE_LEVEL_2 but traces at level 3. I leave that mismatch alone because this is a readability pass, and changing trace levels would alter behaviour.

Other files follow the same pattern. Util drops its utilClass/loadClass pair in favour of Util.class and tidies parenthesised assignments and fully qualified java.io and java.awt names. ErrorContentPanel and ReportPanel drop redundant casts, and ReportPanel drops redundant temporaries. CWAlert's button and type mapping moves to named constants. I still need to check whether anything else in the package references cwExceptionClass or classForName, since the field was package-visible. If a caller exists it should switch to the literal as well.

For tests, I want to pin down that an empty CWException still produces the "Empty" alert resolved against CWException, and that getMessageFromMSG falls back to the "Default" message from this class's MessageResource bundle when the message file is missing. A forced failure of the error dialog should still yield BUTTON_OK, the same value 8 as before. Tracing at high levels should still attribute entries to CWException. None of these outcomes should differ from the current ones.